When an UNDO request to the ifit configuration endpoint deletes several static flows in one call, and some of those flows are monitored on a node while others are not, we need confidence that every flow in the request is removed. A mixed batch is a realistic case, and a half-finished delete leaves stale flow records that users then have to clean up by hand. There is no coverage for this today. We want a test that creates two flows, puts a node monitor on only one of them, deletes both together, and checks that the call succeeds and that neither flow remains.

The existing tests in this class drive the service over HTTP through the json helper. They create static flows with staticflowmonitor/createStaticFlowBasicInfo, read them back with queryStaticFlowBasicInfo and queryStaticFlowMonitors, and apply monitoring through ifitconfiguration/doConfig with a DO or UNDO action. No test sends a single UNDO that mixes a monitored flow with an unmonitored one. That mix is the risky case: the delete path probably branches on whether a flow has node monitors, and one branch could skip the other flows or stop partway through the batch.

I'll write it as an end-to-end test in the same style and not exercise the delete logic directly, because the behaviour that matters is what the REST layer reports and what the query shows afterwards. I create two flows whose dstIp values are 10.9.4.1 and 10.9.4.2. A prefix that other tests in the class don't use lets me recover each flowId by reading the last octet and lets me check for leftovers with a plain string search. Creation doesn't return the ids, so I list the first page of basic info, 50 entries, and match on dstIp.

Next I send a DO with the node measurement type for the first flow only, on node ne-1 with two interfaces. Monitor deployment looks asynchronous, so I poll queryStaticFlowMonitors for that flow until the response contains SUCCESS. The limit is 50 attempts with a 100 ms sleep between them. The wait matters: if I issued the UNDO while the monitor was still pending, the test would be checking a different state from the one I care about.

Then one UNDO carries both flowIds as separate configItems. I assert that the top-level status is SUCCESS, passing the response body as the failure message so a failure can be diagnosed. Deletion may also be asynchronous, so I re-query basic info the same way, up to 50 times with a 100 ms sleep, until no 10.9.4. entry remains. The final assertion is that the response no longer contains that prefix. One edge case is that page size 50 might not cover every flow if other tests leave many behind. I accept that risk because the prefix search only has to find these two flows.

The test pins down two things: a mixed batch delete reports SUCCESS overall, and it removes both the monitored and the unmonitored flow, not just one of them. No production code changes with this.